Each item class stores its registered item in a static field called `block`, which is misleading and makes code that asks for an ingot in a repair ingredient read as if it wanted a block. Item holders should carry an item-appropriate name so references read clearly.

Today `PurpleIronAxeItem` declares its `@ObjectHolder("minecraft_russos_overhaul:purple_iron_axe")` field as `block`, even though it is typed `Item`. Its tier's repair method `func_200924_f` builds the ingredient from `PurpleIronIngotItem.block`. The same pattern repeats across the shovel, pickaxe, hoe, sword and armour classes, and across the Harnite tools. The name probably came from a shared template that is also used for blocks. It works, but it misreads at every call site. I'll rename the holder to `item`. The annotation string stays the same, so Forge keeps matching it to the name given to `setRegistryName` and still fills the field.

The rename has to happen in every referenced class at once. `PurpleIronIngotItem` and `HarniteIngotItem` must expose `item`, or these repair ingredients stop compiling. Other references elsewhere in the project still need a search, and any comments that mention the old name should be updated. The field is read when the repair method is called, not when the class loads, so that timing is unchanged. A test should check that each tool's repair ingredient resolves to the registered ingot rather than to an empty stack.